The service tests leave three kinds of input untested. A scanned PDF with no text layer should have its text found by OCR and its language reported in the `languages` header. A barcode inside a PDF should come back from `barcodeExtraction` with its page number. A Word (.docx) file should convert to PDF through `simpleConversion`, and its text should be returned by `detection`. Today we only exercise PNGs, text PDFs and spreadsheets, so a regression in any of these paths would go unnoticed. These are common real-world uploads and need coverage.

The existing tests cover a narrow set of inputs. `barcodeExtraction` is tested with a PNG, with and without a `barcoderegex` filter. `simpleConversion` is tested with an XLSX workbook, and the resulting PDF is checked for "Schrauben" and "100" through `pdfText`. There are helpers to build PDFs with real text and to render text into an image (`textImage`). Nothing feeds the service a PDF that only holds a picture. That is the typical scanner output, and it is the case where detection has to fall back to OCR instead of reading a text layer. Nothing sends a Word document either, and nothing checks that barcodes are found inside a PDF and tagged with a page.

I want a small helper, `imagePdf`, that wraps a `BufferedImage` in a one-page PDF. I'll use PDFBox's `LosslessFactory` rather than a JPEG encoder, because compression artifacts could blur thin barcode bars or glyph edges and make the tests flaky for reasons that have nothing to do with the service. The image is drawn at x 20, y 600, width 560, with the height scaled from the image's aspect ratio. For the 600×150 CODE_128 image that gives a 140-point-high strip, which fits on a default page. I still need to check what size `textImage` produces, so that its scaled height doesn't push it past the page top at 600 plus the height. The document and output stream go in try-with-resources so nothing leaks between tests.

The OCR test renders "Rechnung Nummer 4711 vom Montag" into an image and wraps it as `scan.pdf`. It asserts that the detection body contains "Rechnung Nummer 4711" and that the `languages` header contains the quoted `"de"`. I match the quoted form so that an unrelated code containing those letters can't pass the check. I deliberately don't assert the full sentence, since OCR may mangle the trailing word and the number is the meaningful part.

The PDF barcode test encodes "DOC-0815" as CODE_128 with `MultiFormatWriter`, turns it into an image with `MatrixToImageWriter`, and wraps it. It asserts the exact `barcodes` header, including `"type" : "CODE128"` and `"pageNumber" : 1`. The exact string pins the JSON layout, the type naming and the one-based page numbering. I should confirm the spacing and type spelling against what the service already emits for the PNG case, which probably follows the same format.

For Word, I build a .docx in memory with `XWPFDocument` from POI, writing the existing `LETTER` text into a single run. I need to verify that `LETTER` actually contains "Rechnung Nummer 4711". I also need to verify that poi-ooxml is on the test classpath; it probably is, since `XSSFWorkbook` already comes from there. The test posts the file to `simpleConversion` and expects `application/pdf`. When it checks the extracted text, it first collapses whitespace with `replaceAll("\\s+", " ")`, because the converter may wrap lines or insert breaks in the middle of the phrase. The same bytes then go to `detection`, and the body must contain the phrase, which shows that detection returns the text of the docx.

No production code changes. Only imports for `LosslessFactory`, `PDImageXObject` and `XWPFDocument` are needed alongside the existing PDFBox and POI imports. What the tests should pin down is that OCR is applied to image-only PDFs, that PDF barcodes carry page numbers, and that Word files convert and are detected with their content intact.